In DeviceConnector, the code that derives the device name and MAC from the advertised name stores the third dash-separated part in a variable called `str`, which says nothing about what it holds. Give it a name that says what it is, with no change in behaviour.

Today the advertised name is split on "-". When there are at least three parts, the third one goes into a local called `str`. If it has at least four characters, deviceName becomes "CMB" plus the second part, a dash, and the last four characters of `str`. If it is exactly 12 characters long, it is turned into a MAC of six colon-separated pairs. Someone reading `str` has to trace back through the split to learn that it is the MAC-like segment. I'm renaming it to `macPart`, which states its role outright, so the length checks and the substring call read naturally.

This is a rename only. Every comparison and substring bound stays exactly as it is. The pair loop still reads from split[2] directly rather than the local. I'm leaving that alone to keep the change minimal, though it could use the local later. No other code refers to this local. Existing tests for name and MAC parsing should pass without changes. If there aren't any, they should cover a 12-character third part, a third part of 4 to 11 characters, and a name with fewer than three parts.